The chart screen's date-range rebuild should draw the same set of charts as the initial chart load. Today the two paths build different chart sets: the rebuild uses a separate set of pie, line and bar population calls and leaves out the shifts line chart. The result is that picking a range can change which charts appear. Both paths should render the same charts, style the bar charts and update which charts are visible.

ChartBuildTask rebuilds its data in the background. It builds an AutoArrangeDialog from the chosen filters and walks the hashtable keys of its slot table to fill the activity's items. In onPostExecute it then calls a fixed series of instance methods on the activity: updatePieChart, populateMainPieChart, populateEventPieChart, populateBreaksLineChart and populateMainBarChart. The class comment says this deliberately skips the shifts line chart that ChartLoadTask draws. ChartLoadTask is changing to a common set of static rendering calls on ChartActivity: days, bookings, revenue and average revenue, then bar styling and a visibility update. Given that, the build task should make the same calls in the same order instead of keeping a divergent list. The statistics data now exposes its table through getCounts rather than getSlotTable, so the key enumeration has to follow that rename too.

The onPostExecute ordering stays as it is. The scroll view is made visible again only when userChanged is set and scrollView is not null, and that logic is untouched. The comment about unfixed hashtable order still holds. The class doc no longer needs the exception about ChartLoadTask.

A test should confirm that after a range rebuild, the same charts are populated and visible as after the initial load, for example with a month holding two shifts.